The engine unit test class also contains a test that starts the React host, builds a Robolectric activity, mounts the layer-thumbnail and brush-preview views, feeds RGBA data into InkThumbnailCache and checks the bitmaps those views display. That is view-mounting coverage, not engine behaviour, and it makes this class depend on the React host, activities and Android view types. The engine tests should cover only engine concerns (events, prefs, refresh rate) and keep only the imports they use. Any coverage of thumbnails reaching mounted views should live somewhere else or be dropped on purpose.

Today InkEngineTest has a test, thumbnailsAndBrushPreviewsReachMountedViews, that goes well beyond the engine. It gets the reactHost, starts it, sets up an Activity with a FrameLayout root, and creates "InkLayerThumb" and "InkBrushPreview" through their ViewManagers. It pushes a 1x1 red buffer for layer 41 and for brush "pen", plus the same 4-byte buffer declared as 2x2 for layer 42, which is too short. After idling the main looper it checks that each ImageView's BitmapDrawable has the pixel that is cached for 41, and that 42 has no cache entry. The other tests nearby, such as the stroke-state event test and bootPrefsAndTheSurfaceRefreshRate, do not need mounted views.

I am taking this test out of the engine class. It couples the engine suite to the view managers, ThemedReactContext and the activity lifecycle, so a change on the view side can break engine tests. Once it is gone, BitmapDrawable, FrameLayout, ImageView and JSONObject have no users left here, and I drop those imports. Activity, ReactApplication, ThemedReactContext, ViewManager, Looper and View remain imported. Whether the rest of the class still uses them needs a check, so the compiler does not warn about unused imports.

There are two edge cases this test covered: a buffer shorter than width times height times four is dropped, and delivery happens on the main looper. If this behaviour still matters, it probably belongs in a test next to the view or cache code, and I need to check whether such a test exists or is being added. I will not restate those guarantees here without that check.

Alongside this, InkDeviceTest's sent helper now filters a snapshot of JsSide.sent (toList) instead of the live collection. Probably events can be appended while the looper runs, and the snapshot avoids changing the collection during iteration. That change does not alter what the helper matches. The remaining engine tests should still pass unchanged.